Editing an account's shipping address on the edit screen has no effect: the update always sends the address parts loaded from the server, so whatever the user types in the address box is silently dropped. An edited address should be saved, and it should be covered by a test.

Today EditAccount fills the address box by joining readAddr1 through readCountry with no separator. The update request, though, always takes the shipping address fields from those loaded parts and never from the box, so a user's edit is lost. The box gives no reliable way to split free text back into street, city, state and so on. So when its text differs from the joined parts, I send the whole text as the street and blank the other parts. That keeps the stored address matching what the user sees. If the text is unchanged, the loaded parts go out as they are. I still need to check the path where an empty box is refilled from the parts before the comparison, so it does not count as an edit.

The test in AccountsTest seeds an account with a street and a city and opens its detail screen, which the edit screen takes the record from. It checks that the box shows the parts joined as "1 Main StSpringfield". Then it types "2 Side St, Shelbyville", clicks UpdateBtn and settles. It should assert that shipping_address_street holds the typed text and that shipping_address_city is now empty, so a later change that splits or drops the text gets caught.